On the like home screen, tapping to open the main screen or the my-videos screen sometimes does nothing. When an interstitial loads but cannot be shown, or fails to show, the user is left stuck. With adType "2", one branch of the click-count check also does nothing. The user should always end up on the target screen.

In onAdLoaded, the interstitial callbacks call interstitial.e.m() only when interstitial.a() is true. Otherwise they do nothing, and onAdShowFailed has an empty body. So if the ad loads but is not ready, or if showing it fails, neither openMainActivity nor openMyVideosActivity is ever reached. Navigation probably only happens from the dismiss callback. I add an else branch in onAdLoaded and a body in onAdShowFailed, each calling the activity that this listener was set up to open. Both listeners get the same treatment. A single shared fallback would not work, because each listener leads to a different target.

When adType is "2", the branch where clickCount % 2 equals defaultCount is empty, while the else branch opens the main activity. I make the empty branch open it too. Giving both branches the same call is a little redundant, but it keeps the structure as it is. I still need to look at whether the other adType paths have the same gap. A test should check that each failure callback leads to exactly one navigation to the right screen.